The field names on the merchant report details form don't match the data they hold. The pincode box is called mobileInput2, the VPA box is stateInput, the GST number is firstEditText, the remark is fourthTextInput, and the no-of-emails, bank, status and status-text boxes and the other-service label have similarly generic names. Anyone reading the submit handler's validation and value collection has to go back to the layout IDs to work out what is being checked or copied. That invites wiring mistakes. The fields should be named after their content, and the form should behave exactly as it does now.

In SubmitClickListener, onClick reads fields straight off the fragment. The validation chain checks that mobileInput2 holds exactly 6 characters, shows "Please enter pincode in 6 digits", and focuses it. The success branch then copies each widget's text into fragment fields. It stores mobileInput2 into pincode2, stateInput into twentySecondTextValue, firstEditText into gstNumber, fourthTextInput into fourthTextValue, fifthTextView into basicPlanValue, docNumberEdit into noOfEmails2, and remarksInput into bank. It also calls getText().toString() on extraInputOne and extraInputTwo and throws the result away.

The fragment binds these fields to pincode_form, vpa_form, gst_no, remark, noOfEmails, bank, status, statusText and otherService. So the names are wrong rather than the wiring: mobileInput2 is the pincode, and remarksInput is actually the bank box. I'll rename the fragment fields after their view IDs: pincodeEdit, vpaEdit, gstNumberEdit, remarkEdit, noOfEmailsEdit, bankEdit, statusEdit, statusTextEdit and otherServiceView. Then I'll update every use, meaning the findViewById assignments, the edit-mode setText calls for noOfEmails and bank, and the listener. These are public fields, so I'll search the project for other readers before renaming.

I'll keep this to a rename and leave the other names alone. The target fields (twentySecondTextValue, fourthTextValue, basicPlanValue, noOfEmails2) are just as vague, and the two discarded status reads are odd. Changing either would widen the change, and dropping the reads is a behaviour question, not a naming one. For the same reason the pincode rule stays a length check of exactly 6, with the same message and focus target.

Nothing about the bindings changes, so a test should pin that down. Fill the form with distinct values per field and submit. Then check that pincode2, gstNumber, twentySecondTextValue, fourthTextValue, basicPlanValue, noOfEmails2 and bank each receive the value from the matching view ID. Also check that a pincode of any length other than 6 still shows the snackbar and focuses the pincode box. In edit mode, noOfEmails and bank should still prefill into the right boxes.